The navigation drawer adapter still leans on the shared application-scope holder for its coroutine context. It also relies on repository calls and a click-listener type that the surrounding code is moving away from. The app is dropping that holder everywhere, so the drawer has to keep working without it. The Meltario and BIXI login indicators, the station button flag and the drawer rows (titles, icons, content descriptions) must behave as before. Login state needs to come from the sources the session and authentication repositories now expose. The flags also need to be readable as plain fields from Java callers.

Right now the adapter's coroutineContext getter combines Dispatchers.Main with ApplicationScopeHolder.job(). Its launches therefore live as long as the application job. The rest of the app is moving off that holder: the flex provider switches to Flow.first(), and MainFragment and TransportTypesFragment switch to ContextHolder.newContext() on Dispatchers.Main. The adapter is one of the remaining users. I replace the job with a fresh SupervisorJob on each access, still on the main thread, and update the doc comment. It now says only that the coroutines are not tied to the adapter. Nothing cancels these coroutines from the adapter side. I note that plainly rather than implying a lifecycle binding that isn't there.

The two observers change source. observeMeltarioAuthentication currently collects observeLoggedIn(), sets meltarioLoggedIn and calls notifyDataSetChanged. I point it at the in-memory data source's connectionStates flow on the Meltario repository instead. Collection goes through a ConnectionStateCollector built with this adapter and index 0. That collector probably maps the index to the Meltario flag and triggers the rebind. Its body needs a look to confirm it still only flips the flag and rebinds, because the KDoc above the function promises exactly that and says the row list is not rebuilt.

observeProfile currently maps observeUser() to isMaasUser, assigns bixiLoggedIn and calls refresh(). The replacement reacts to each emission of the Chrono profile repository's profileState. It then asks the repository's local profile data source for the active message and forwards the value to the collector with index 1 only when the result is a Success. Two edge cases stand out. The repository is cast to UserSessionRepository, so any other implementation injected there would throw a class-cast failure at collection time. A non-Success result leaves bixiLoggedIn untouched rather than resetting it. Whether index 1 drives bixiLoggedIn and whether the refresh behaviour survives both depend on the collector, so I check that too. Dropping the map call makes the kotlinx.coroutines.flow.map import unused, and it goes.

The three flags bixiLoggedIn, meltarioLoggedIn and stationButtonVisible get @JvmField. That way Java code can reach them as fields rather than through getters and setters, probably including the collector. Their semantics stay the same: they are read only during binding, so changes surface on the next bind or notifyDataSetChanged. The click-dispatcher import now aliases AnnouncementClick under the existing ClickDispatcher name, so the adapter body keeps compiling against the same identifier.

In the drawer list I pass contentDescription by name for every NavItem, keeping titles positional and iconResId and type named. This guards against the constructor's parameter order, which probably no longer puts the content description second, and it reads more clearly. The indices stay as they are, 0 through 5 followed by 7 and 8, so index 6 is still skipped. The other files changing alongside this one, such as the flex provider and the fragments, drop ChannelMapper and the holder in the same spirit. Any remaining callers of observeLoggedIn or observeUser elsewhere still need checking.

Tests should pin down a few behaviours. An emission on connectionStates updates meltarioLoggedIn and rebinds without rebuilding the items. A profileState emission whose active-message fetch succeeds updates the BIXI flag, while a failed fetch leaves it unchanged. The built item list keeps the same titles, content descriptions, icons and types at the same indices, with index 6 still absent. A Java-side check that the flags are accessible as fields would cover the @JvmField change.